The update prompt words its own message. A private Kotlin helper rebuilds the text: the server's message under Arabic, otherwise "Version X is available…" or, when forced, "This version is no longer supported…". The same wording is already drawn by LambdaDispatcher's UpdateInfo kind, so the two copies can drift apart in text, locale handling or look. The prompt should show exactly what that kind draws, in both the forced full-screen gate and the optional Later / Update now dialog, so there is one source for the message.

Today UpdateGate shows the message through a private updateMessage(context, update). It checks ArabicTranslations.isArabicLocale() and, under the Arabic locale, returns update.message when that is not blank. Otherwise it loads the app label and picks one of four hard-coded strings, Arabic or English, forced or not. The forced path puts it in a Text with fontSize 18.sp and FontWeight.SemiBold above the Update now button. The optional path passes a plain Text of the same string as the AlertDialog's text slot. The file's header comment already says the message belongs to LambdaDispatcher's UpdateInfo kind. The helper is a second copy of that wording, and it is not what the rest of the app draws.

The cause is the duplication itself. Any change to the dispatcher's wording, its Arabic strings or its locale rule would not reach this prompt. I will delete updateMessage and draw the message with LambdaDispatcher(shown, shown.forced), invoked with currentComposer and a changed mask of 0. I will do this in both places: the forced column and the dialog's text lambda. I pass shown.forced as the flag because the forced and optional wordings differ. That the dispatcher uses it this way is my reading, and it still needs a look. A changed mask of 0 should make it compose fully rather than try to skip.

I could keep updateMessage and just make sure its strings match. But that keeps two sources, and the point is to have one. I could also wrap the dispatcher's output in a Text with the old size and weight. That doesn't fit, because the dispatcher is a composable that draws its own node, not a function that returns a String. So the 18.sp SemiBold styling on the forced screen goes away with the helper. Whatever look the dispatcher gives is what the gate will show. I should check on a device that the forced screen still reads as a heading. The FontWeight and sp imports become unused and go. currentComposer is a new import.

On edge cases, the Arabic locale with a blank or null server message has to fall back to the built-in Arabic wording, not an empty text. I'm relying on the dispatcher to handle that as the old helper did, and I should confirm it. Calling the dispatcher directly inside the AlertDialog's text lambda means it composes in the dialog's own composition. Reading currentComposer there should give that composer, not the outer one. The Later button still stores shown.value into postponed, and the Update now button still calls openUpdate with the same labels. Only the message changes.

Other parts stay as they are: requestUpdateInfo, the label helpers for LabelRenderer kinds 5 and 6, and the postponed-version handling. The header comment needs a small wording fix so it reads as a sentence, saying the message "is drawn by" LambdaDispatcher's UpdateInfo kind.

A test should cover all four combinations of locale (Arabic or not) and forced (true or false). It should check that the gate shows the same text the dispatcher produces for that UpdateInfo. It should also check that a non-blank server message under Arabic is shown as sent, and that a blank one falls back. Finally, UpdateGate should still return true for forced updates and false for the dialog case.